The dynamic queries on the user_system table ignore the column the caller names. A delete by key and value, a range query ordered ascending or descending, and a LIKE search all take a column name and an order column as arguments, but the results never filter or sort by that column: deletes remove nothing or everything, range queries do not narrow to the range, and results come back unsorted. Callers need these to act on the named columns. The other DAOs with the same methods (birthday details, sky data, main scheduling and more) have the same problem and need the same fix.

Today every caller-supplied name in these methods is bound as a parameter. delete(key, value) runs "DELETE FROM user_system WHERE ? = ?" with the key bound at position 1 and the value at position 2. selectOrderAsc and selectOrderDesc run "WHERE ? >= ? AND ? <= ? ORDER BY ? ASC/DESC" with five bindings, and selectLike runs "WHERE ? LIKE ?" with two. A bound parameter is always a value, never an identifier. So SQLite compares the string literal of the column name with the value instead of reading the column. The delete becomes "does this name string equal this value string", which is true for all rows or for none. The ORDER BY sorts by a constant, so the order is undefined. The LIKE matches the name string against the pattern, which again gives all rows or none.

The range methods have a second problem. The bindings put edging at both position 2 and position 3, and destination at position 4. Position 3 is the slot that was meant to be the second use of the field name. The effective condition is therefore the field-name string compared with edging, AND edging <= destination. Given how SQLite orders a text value against an integer, that probably returns every row whenever edging <= destination and no rows otherwise. No call ever filters on the real column.

An identifier cannot be parameterized, so the column names have to go into the SQL text itself. I will build the WHERE and ORDER BY clauses by concatenating filedName, key and orderName, and keep only the real values as ? placeholders. That leaves two longs in the range queries (edging, then destination), one string in selectLike, and one string in delete. The acquire count passed to RoomSQLiteQuery has to match: 2 for the range queries and 1 for selectLike. The comment next to selectOrderAsc that lists the placeholder counts per method needs updating to "1 in selectLike, 2 here". Because the text is now built from the arguments, this is only right if the names are real columns of user_system. Callers probably pass fixed column names, but that still needs a look before I rely on it.

For delete, the SharedSQLiteStatement approach no longer fits. A shared statement caches one compiled query, and the SQL now varies with the key. I will drop __preparedStmtOfDelete from the field list and the constructor, and compile a statement on each call with __db.compileStatement. The release in the finally block goes away, since nothing is acquired from the shared pool. Binding still happens before beginTransaction, and the transaction handling stays as it is. __preparedStmtOfDeleteAll has fixed SQL, so it stays shared and is unchanged. I will update the Javadoc on delete to say that the column name goes into the text and the value is bound.

Null handling stays as before for values. A null value or pattern binds NULL. "= NULL" and "LIKE NULL" match nothing, just as before. A null column name would now end up as the literal text "null" in the SQL, which is not a valid column. Behaviour for such calls changes, and callers are probably not passing null here. The same rewrite applies to IBirthdayDetailDao_Impl, ISkyDataDao_Impl, IMainScheduleDao_Impl and the other DAOs that share this pattern. I need to keep their placeholder-count comments accurate too, for example "1 here" in the birthday selectLike and "two ?" in its selectOrderAsc.

A test should insert a few rows with distinct column values. It should then check four things. delete by a column removes only the matching rows. selectOrderAsc and selectOrderDesc return only rows whose field lies between edging and destination inclusive, in the requested order. A range where edging > destination returns nothing. selectLike returns only rows whose named column matches the pattern.